The adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. We want them gone across the project, with no change in behaviour.

In the SentRequestsRecyclerViewAdapter view holder, each field is assigned through something like (ImageView) view.findViewById(R.id.ivActiveGameProfilePic). The row reuses the ActiveGame ids plus btnSentRequestDelete. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I can drop it and let inference pick ImageView, TextView or Button from each field's declared type. The resolved view and any ClassCastException on a mismatched id stay the same; the check simply moves to the assignment the compiler generates. I am leaving the gender and prefs logic that follows untouched.

The same cleanup applies to the sibling adapters (ActiveGames, NewRequests, SearchResults, BrowseMatchesPager, ManageAdapterDir) and to activities such as MyProfileEditActivity, so the whole codebase reads consistently. One edge case is that inference needs a typed target. Where the result is passed straight into an overloaded method or chained without a declared type, the cast or an explicit type argument would have to stay. Here every call is a plain assignment to a typed field or local variable. No new tests are needed, but the existing view-holder and UI tests should still pass and the build should compile cleanly.